In MainActivity, the activity-result callbacks for biometric credential creation, biometric signing and Google one-tap login have opaque numbered names. Registration code can't be read without opening each class. They should have names that say which result each one handles.

Right now MainActivity registers three StartIntentSenderForResult launchers: registerIntentLauncher and authIntentLauncher on the biometric launcher, and oneTapLoginIntentLauncher on the Google SSO launcher. Each is wired to a callback class named MainActivityInitLauncher21, 22 or 41. Where those numbers come from is unclear, and they say nothing about what the callbacks do. Two of the classes have KDoc saying one routes the create-credential result back to the biometric helper and one hands the one-tap login result to the SSO launcher. The register/auth pairing makes it clear which biometric one is which. I'm renaming them BiometricCreateCredentialResultCallback, BiometricSignResultCallback and GoogleOneTapLoginResultCallback.

This is a rename only. The constructors still take the same launcher type, and onActivityResult stays the same. The class files move to match the new names. I'll also need to search the project for any other references to the old names, which I haven't checked yet. Since behaviour doesn't change, existing tests only need to keep compiling. A useful check would be that each launcher field ends up registered with the callback for its own flow.